The warnings screen fragment has fallen out of step with the reworked base fragment, warnings view model and warning screen composable. It still overrides members that the base classes no longer declare, builds the ad config and reads toolbar state under the old names, and expects the navigation result in the old form. The warnings feature should build again against the new base APIs. The fragment should keep its behaviour: the "warnings" ad slot follows the day being shown, the back action respects the toolbar mode, and a warning type chosen on another screen is still applied when the user returns.

Right now the fragment overrides `analyticsAppStructure` and `configAdsView` as properties. It builds the ad config with `adId` and `adLayout`, overrides `onBackAction` and `initViews`, and reads `viewModel.getToolbarEnabled`. When a `WarningDomain` comes back through the saved state handle under "warningType", it calls `viewModel.fetchMapWarnings`. The base warning fragment now reaches these through `getConfigAdsView()`, and the ad config's field is `screenName`. The view model exposes `toolbarEnabled` and a public `mutableUiState`, and the warning screen takes a different set of callbacks. So the fragment no longer matches its base classes and has to follow them.

The simplest path is to make the fragment fit the base contract rather than add adapters around it. The analytics structure and ad config become overridden functions. `getConfigAdsView()` still builds a fresh `ConfigAdsView` on every call, so it always reads the current `contentUrl`, which keeps the point of the old getter comment. The fields become `screenName = "warnings"` and `adShadow = binding.adShadow`. View setup moves to `onViewInflated()`. `onBackAction` becomes a plain public function because the base no longer declares it. I still need to check that the view model's back click, or the screen, actually reaches it, otherwise back from a non-toolbar entry silently does nothing. The Hilt annotation names `BaseWarningFragment` as its base, which matches how the fragment is now declared.

The fragment needs somewhere to keep state the new screen reports. I'll add a nullable `contentUrl` for the ad path of the day shown, set through a small `updateDayContentUrl` helper wired to the screen's day-URL callback. I'll also add a nullable `selectedValue`, which probably belongs to the other mode of the warning callback. Tab clicks go through `selectDay(position)` on the base, which handles the ad path and the screen view. Item events go through `trackEvent`. The initial fetch is `viewModel.applyArguments(getInitialData())`. Keeping these as thin private helpers leaves the screen's lambdas readable and keeps the logic in the base.

For the navigation result, the saved state now carries a `Bundle` rather than a `WarningDomain`. Instead of calling the view model directly, I hand the bundle to `WarningCallback(this, 0)`, so the same path that handles a warning type elsewhere applies here too. Observation goes through the fragment's `observeLiveData(it)` form instead of the live data extension. I'll confirm that helper ties the observer to the right lifecycle.

Edge cases: `contentUrl` is null until the screen reports a day, so the first config has no content URL. That is fine as long as the base only loads ads once the path is non-empty, which its `currentPath.isNotEmpty()` guard suggests. A null saved-state value is still ignored. Both back branches still do nothing when the activity is not a `MainListener`. Alongside this, the base fragment moves to the companion `loadAd` and `showInterstitial` and the renamed `AdsParamDisplayModel` fields. The view model switches to `publishToolbarState` and gains `onSuccess`. The screen becomes internal with new parameter names, so the composable call inside `onViewInflated` has to pass the matching lambdas.

A test should pin down several things. `getConfigAdsView()` should return screen name "warnings" and pick up a `contentUrl` set after creation. `getAnalyticsStructure()` should be null. `onBackAction` should call `onFeatureSelected(null)` when the toolbar is disabled and `onFirstAction()` otherwise. A bundle posted under "warningType" should reach the warning callback, while a null value should not.